The NaturalActivity click handlers still reference binding.llOne, llTwo and llThree, but the layout's three entry views now carry new IDs. The screen no longer matches its layout, so the three article entries need wiring to the renamed views again.

NaturalActivity.listeners attaches three click handlers to binding.llOne, llTwo and llThree. Each opens ArticleDetailActivity with "type" "2" and a "chose" of "3", "4" or "5". The layout behind this binding now names these views topCard, midCard and bottomCard, so the old binding fields are stale. MyPushActivity and MyTuckActivity are being renamed the same way, to their own new IDs. I only need to point each handler at the renamed view. I'm keeping the order: topCard gets "3", midCard "4" and bottomCard "5". The bundle contents don't change, so ArticleDetailActivity still reads both as strings.

The comment above the handlers names the views, so it has to change too or it will mislead the next reader. The layout XML probably changes alongside, and I should check it. A test should tap each card and check that the intent extras carry type "2" and the matching chose value.